The test classes still point readers to journey numbers in notes/orders.md (J7, J8, J10–J12), and they cast checkbox views to AppCompatCheckBox before clicking them, though nothing needs the cast. The test code should stand on its own and drop the needless casts and imports.

In CollectionDeliveryTest the class Javadoc says "(notes/orders.md J7, J8)". MyOrdersTest has a similar note for J10–J12. These labels tie the tests to a notes file and its numbering, which probably moves or goes away, so the comments can go stale. I remove only the parentheticals. The description of what each class covers stays as it is.

In the open helpers, the row's checkbox (accb_item_collect_deliver and accb_item_my_orders) is found by id, cast to AppCompatCheckBox, and then performClick is called on it. performClick is a View method, so the cast adds nothing, and the AppCompatCheckBox import exists only for it. I drop the cast and that import. The click stays on the same view, so the tests behave exactly as before and need no new assertions. Existing runs should still pass. I'll check the other changed files for any leftover casts or references to the notes file.